The loading screen has several related faults. On a fresh install the last-launch time is never stored, so the local-mode reminder timing never starts. The location-item loader leaks database cursors. Location checks stop at the first item already marked "once" or already fired today, so later items never trigger. Loading can stall when a splash video file exists but was never started. Online, the main activity can be opened twice. Launch timing, cursor use, location triggering and the hand-off to the main screen should all behave correctly.

In handleLaunchMessage, setLastLaunch(now) sits inside the block that decides whether to show the local-mode alert. The comment says the very first launch, with the stored value at 0, records nothing. That block is probably skipped when lastLaunchTime is 0, so the timestamp stays 0 forever and the elapsed-time check never gets a baseline. I'll move the `if (!handled) setLastLaunch(now)` check out of that block so it runs whatever the stored value is. The alert rule stays the same: the time is still written only when no alert was shown, so the alert keeps appearing until the user picks Download. A first launch now stores the time and shows nothing.

The location loader reassigns `cursor` four times per loop iteration and closes only the last one after the loop. Every earlier cursor leaks. Wrapping each query in its own try/finally would be neater, but adding a close immediately before each reassignment is the smallest change and fits the existing single-variable style. The close at the top of each iteration handles the cursor left over from before the loop, or from the previous iteration's last query. The close after the loop still catches the final one. If the list is empty, the loop body never runs and that final close releases the cursor opened before the loop. That existing comment needs rewording to match.

In the proximity search, `break` is used when an item's `once` key is already in the prefs and when its `lastDate` matches today. That ends the whole loop, so one spent item hides every item after it. The comments even point this out. The intent is clearly to skip only that item, so both become `continue`. Nothing else in the loop body needs to change.

finishedLoading returns early when checkIfVideoExists() is true and the video hasn't completed. The video's completion or skip handler is relied on to call it again. If the file exists but playback never started, that handler never fires and loading stalls. What matters is whether a video was actually started, so I'll test `mVideoView != null` instead. I'm assuming mVideoView is only assigned when playback begins, which I still need to confirm where the view is set up.

The onPostExecute of the loading task calls finishedLoading and then showMainActivity unconditionally. As its comment says, finishedLoading can already open the main activity, so the main screen can launch twice. I'll call showMainActivity only when finishedLoading didn't carry on by itself. That means finishedSync is false, since finishedSync guards the body to run once per instance, or the current ConnectionModeService mode isn't 1. From the comment, mode 1 is probably the online case where finishedLoading shows the main activity. I need to check that finishedSync is set before that navigation and that offline paths never open the main screen from inside finishedLoading. Otherwise this guard could drop the only launch.

Tests should cover several cases. A first launch with no stored value writes a nonzero LastLaunch and shows no alert. Every cursor opened while loading location items is closed. A list with an early "once" item already recorded still fires a later item in range, and the same holds for an item that already fired today. finishedLoading goes on when a video file exists but no video view was created. In online mode the main activity starts exactly once after loading, and offline it still starts.